The betting slip code refers to the re-offer feature by the unclear name "IxriZa": the calculator type, the data type, the helper parameters and the check performed after bets are placed all use it. Nobody reading these names can tell they are about re-offers. The whole betting slip flow, in the single and multiple view model factories, the single legacy presenter and its factory, should use a name that says "re-offer". Behaviour, dependency order and the way dependencies are wired must not change.

Right now SingleLegacyBettingSlipPresenterFactory.create takes an IxriZaCalculator named ixriZaHelper and passes it ninth into the SingleLegacyBettingSlipPresenter constructor. The presenter hands it on to the BettingSlipPresenter super constructor and uses it in checkIxriZa after placeBets. The class comment says the arguments are passed in order. Any new constructor dependency must go in the same position. So this is a pure rename: the calculator type becomes ReOfferCalculator, the parameter becomes reOfferHelper, and every argument keeps its position.

I rename the types themselves rather than wrapping or aliasing them. An alias would leave two names for one concept, and the confusion is the whole problem. The rename runs across several packages. There is the features ixriza package, and separately the calculator in app.ixriza. IxriZaData in the domain package becomes ReOfferData. The single and multiple view model factories change their Provider generic types and constructor signatures. I keep odd field names like currencyUtilsProvider and stakeService, and the positional provider10, as they are. Renaming those would widen the change without clarifying re-offers. The packages are still named ixriza. Moving them is a separate step I leave for now.

Other files still need a look. These include BettingSlipPresenter, the multiple-bet presenter, DI modules and any tests that mention the old names. The compiler will flag most of them. A test should confirm the factory still builds the presenter with the calculator in the ninth position. It should also confirm that placing a bet still throws with re-offer data attached when the response carries it.